The test suites each keep their own copies of the same helpers. One reads which screen the game is on, one reads the text of the open message box, and one plays from the main menu until the party stands on the field. The copies have drifted: some read the box text only while effects are showing, and some read it always. New tests cannot rely on one meaning. The goal is a single shared way to ask "which screen?", "what does the dialog say?" and "play into the field", used by every test, so a change to the game only needs fixing in one place.

The shop tests currently lean on MenuTest for two reads. MenuTest.screen() reads GameScreen's "mode" field, and MenuTest.dialog() returns the DialogBox text only when GameScreen.showEffects is set, otherwise null. FieldTest keeps its own private mode(). SaveTest has a mode(owner), a dialog() that reads the text unconditionally, and a play() loop that pages the story with FIRE. MenuTest.newGame() has another variant of that loop, and it also drives MusicPlayer by hand in frame() and keys(). These are the same questions answered four ways. The SaveTest dialog() differs from the MenuTest one exactly where a test might care, namely when no box is shown.

The clean fix is to put the game-state queries on Host, which every test already uses to step the canvas and press keys: Host.mode(), Host.dialog() and Host.play(). One alternative is to keep MenuTest as the shared home, since ShopTest already reaches into it. But MenuTest is a test class with its own @Test methods, and having SaveTest and FieldTest depend on it would couple unrelated suites. Host is the harness, so it is the natural owner. Host.dialog() should keep the MenuTest meaning, null when nothing is shown. FieldTest's wrapper already turns null into "" and still appends the subText line for two-line boxes, so it keeps working. I need to check that SaveTest's asserts only fire while a box is open, because its old reader never returned null.

In this file the change is mechanical. The stage-loading wait in the travel helper becomes Host.mode() == 0. The purchase and sale messages ("购买成功!", "卖出成功!", "金钱不足!", "装备成功") are read through Host.dialog(). The checks that the SMS shop is up (7) and that F2 returns to the field (1) use Host.mode(). MenuTest.menu and MenuTest.owned stay, because they are menu-specific.

Host.play() has to cover what both loops did. It must wait for mode 0, then page dialogs until mode 1 with nothing on screen. MenuTest also required showEffects to be false before returning, and that is stricter than SaveTest's check for mode 1 alone. I want the stricter one, so tests do not start with a leftover dialog open. The music pumping in MenuTest.frame() and keys() also has to move into Host's step or press, or be dropped knowingly. Otherwise MusicPlayer.trackChanged behaviour shifts silently under the tests. That needs a look in Host.

The tests that pin this down are the existing ones. They should pass unchanged in meaning. The shop test must still see mode 7 after "金钱不足!" with the 60000金钱 entry selected, and mode 1 after F2. The SMS purchase test must still read "装备成功" and return to mode 1. If Host.dialog() ever returned stale text while no box was shown, the shop assertions would still pass. So FieldTest's "" case after closeDialog is the one that guards the null behaviour.